The match detail screen's binding no longer lines up with the match model or with the other item bindings. It calls model accessors for subtitle, logos, time text and score that the model does not offer in that form. It applies values through helpers with unclear names such as F0, Y0 and M, so nobody can tell which one loads an image and which one hides a view. The detail header should show the half-time score as its subtitle, the team icons, a status line formatted for the device, and the plain score. It should use the same readable binding helpers as the match list, tip and team bindings.

Today the binding's refresh block, guarded by dirtyFlags & 0x3, pulls eight values from the match: getSubtitle, getHomeLogo, getAwayLogo, getStatus, the two names, getTimeText, and getScoreText with the root view's context. It then pushes them through three unclear static helpers. F0 takes a URL and an image view, so it loads an image. Y0 takes a view and a boolean flag, so it toggles visibility. M takes a text view and a string, so it sets text. The match model now exposes different accessors. The subtitle should be getHalfTimeScore, and the logos come from homeIconUrl and awayIconUrl. The context-dependent part has moved, so the status line is built by formatStatusText with a context and getScoreText no longer takes one. The refresh code has to follow the model, or it will not compile.

I am replacing the unclear helpers with named adapters instead of wrapping them. The sibling bindings for match list items, tips and teams are moving to TextViewBindingAdapter.setText and to ViewBindingAdapter.loadImage, setGone and setInvisible, and this file should match them. The mapping needs care. In the other files X0 becomes setGone. In this file the helper is Y0, not X0, so here it becomes setInvisible. That keeps the header layout stable when a logo, the away name or the score is missing. TextViewBindingAdapter needs an import. ViewBindingAdapter does not get one, so it probably lives in this package, and I should confirm that before building.

For edge cases, the accessors are read only when match is non-null. The locals keep their defaults otherwise, and the null checks that feed the visibility flags are unchanged. The score stays hidden while the match has not started, through the same matchNotStarted flag. formatStatusText still gets getRoot().getContext(), just as the old score call did, so nothing new depends on a context being present. Other callers of the old accessors, such as getSubtitle, getTimeText and the context-taking getScoreText, still need a look elsewhere in the project.

A test should bind a match and check that the subtitle shows the half-time score. It should check that the time view shows the formatted status and that the score view shows the plain score. A null home or away icon should leave that logo invisible rather than gone. A match that has not started should leave the score view invisible. A null match should not crash the refresh.